The owner-join helper on ReassignmentErrorsHandler is written against the SQL builder's cryptic names: types like yk.e_2.q_2 and e_2$r_2$c, methods like l and A. That makes the join from reassignment_errors.owner_id to users.id hard to read and review. The query layer is moving to readable names across its callers, and this helper should follow without changing what it builds.

Today addOwnerJoin takes the caller's compiled query and calls l("users") on it to start a join. It builds an equality condition between reassignment_errors.owner_id and users.id through Conditions.buildQueryWithColumns, casts the join reference to e_2$r_2$c, and applies the condition with A(condition, new Object[0]). It then returns that join builder. Nothing in the logic is wrong. The trouble is that the signature and every local are typed with names that say nothing. The same pattern shows up in RecentProvidersQuery, EmailProfileQuery and the lead queries, which are moving to the sql.SqlQuery and sql.WhereClauses names at the same time. This file has to match them, or the signature will not line up with what callers now pass in.

I'll keep the structure as it is: the cast from JoinRef to JoinBuilder, the empty argument array, and the return of the join. I'm not trying to restructure anything, only to make the types and calls readable. The parameter becomes sql.SqlQuery.SqlCompiledQuery, l becomes join, A becomes onWithArgs, and the import switches to JoinBuilder. I still need to check callers of addOwnerJoin that name the old types. A test should confirm that the generated SQL joins users on owner_id equal to id, the same as before.